The dilemma screen's title stream is typed as an argument list item, even though it only carries the dilemma's description text for the title and subtitle. The name misleads anyone reading the view model or the fragment's collector. I want the title stream to use a type that plainly says it is the screen's title.

Right now DilemmaVm.title wraps dilemmaState.readonlyStates in DilemmaArgumentFlow. It maps each Dilemma? through toArgumentFlowItem and emits ArgumentFlowItem?. In the fragment, DilemmaStateCollector casts each value to ArgumentFlowItem and reads getText() for the title view and updateSubtitle. It then calls invalidateOptionsMenu. Nothing here is about arguments, so I'm giving the title its own small data class holding only text, built from the dilemma's description. I'm adding it instead of reusing or stretching ArgumentFlowItem, so argument items and the title can change separately. Whether ArgumentFlowItem still has other users needs a check before anything else is done with it.

The flow and collector classes get renamed to match, and the Java collector casts to the new type. I'm also giving emit proper parameter names. The behaviour stays the same. A null dilemma still goes to the mapper rather than being filtered out, and the subtitle is still updated before the menu is invalidated. A test should pin down that a dilemma's description comes out as the title text and that null comes out as null.